The clip-deletion "No" button and other dialog callbacks are typed against an in-house AppDialog wrapper. The app is moving to MaterialDialog, so these callbacks must accept MaterialDialog instances and still only dismiss the dialog, leaving the recorded clips untouched.

CancelDialogAction is a stateless, shared Function1 that takes an AppDialog, null-checks it through Intrinsics.e, calls dismiss, and returns Unit.INSTANCE. DeleteClipClickListener is moving to build a MaterialDialog and pass CancelDialogAction.instance as the "No" handler, probably through the negativeButton call. The function type has to match the dialog type, so the parameter becomes MaterialDialog and the interface becomes Function1<MaterialDialog, Unit>. I also switch to the readable Intrinsics.checkNotNullParameter and parameterize Lambda as Lambda<Unit>, matching the sibling actions DismissDialogAction, FinishActivityAction, DeleteConfirmAction and ChoiceDialogAction.

I am not adding an adapter from AppDialog. Every caller is moving at once, and a bridge would only keep the old type around. Behavior stays as it is: one instance, no state, and a dismiss with no side effects. A test should confirm that invoking the action dismisses the MaterialDialog and leaves mediaItems unchanged. It should also confirm that a null argument fails the "it" parameter check. Any other AppDialog references still need a look.